The shared reader method named readPalette does not read a palette. It reads the byte record that describes a Pokémon's outfit, so call sites that decode map slots, script blocks, slot entries and battle setups are misleading to read. The method should carry a name that matches what the data means.

In AbstractDataReader, readPalette builds a ByteRecord by calling readByte repeatedly and filling it with set. Nothing about it is palette-specific. readMap passes the result into a PokemonSlot next to the sprite sheet and optional info. The ScriptBlockReader calls it right after reading an outfitId byte. SlotEntriesPacket and BattleSetup use it as the Pokémon reference or source. The name is the only problem. The byte layout is fine, so the fix is a rename to readOutfit and not a new wrapper or an extra method next to the old one. Keeping both would leave two names for the same record.

The method is protected final, so subclasses can call it but cannot override it. Every caller has to switch to the new name in the same change, or the build breaks. So far that means readMap, ScriptBlockReader, SlotEntriesPacket and BattleSetup. I still need to search the project for any other caller. The number and order of bytes read must not change. A test should decode a known byte sequence through readMap and one of the message types, and check that the resulting ByteRecord and the later fields, such as the unsigned-byte encounter count, match what they were before the rename.